The lightsaber renderer turns a GL capability on and off with a bare integer, 32826, so a reader can't tell what state it touches. Replace the magic number with the named LWJGL constant so the render code reads clearly, matching the other entity renderers being cleaned up.

RenderSWlightsaber.doRender pushes a matrix, sets UV bounds, then calls GL11.glEnable(32826) before scaling by 0.3, 0.3, 0.15 and drawing quads. Afterwards it calls GL11.glDisable(32826) and pops the matrix. 32826 is GL_RESCALE_NORMAL. It is needed because glScalef with non-unit factors would otherwise distort normals and the lighting. The value is correct. It is just unreadable. GL_RESCALE_NORMAL is an OpenGL 1.2 enum, so it lives on GL12 and not GL11. That means I need to import org.lwjgl.opengl.GL12 here.

I'm making the same substitution in the electricity, wave and droideka shield renderers, and swapping 3042/770/771 for the GL11 blend names where they appear. Doing it everywhere keeps the renderers consistent. This is a pure rename: the compiled constant value is identical, and the enable/disable pairing and matrix push/pop are untouched. No behaviour test applies. What matters is that it compiles and that the lightsaber still renders with correct lighting after the scale.